After the resend countdown ends on the OTP code screen, for example when verifying the number during the PIN update, no resend options appear. Users cannot ask for a new code by SMS or WhatsApp. Both channels should be offered for the number the code went to.

When the OTP delivery arrives, VerifyByOtpProcessor tracks the screen open and emits a copy of the state. That copy sets otpDelivery, clears errorMessage, and turns off isLoading and isVerifyButtonEnabled. It never fills in resendOtpOptions. So when the countdown ends and the screen turns showResendOptions on, it has no channels to list, and no secondary option can be pressed. The fix is to fill the options in that same state emission. The primary option is an SMS and the secondary a WhatsApp delivery, both to otpDelivery.deliveredTo, so a resend always targets the number the screen is verifying. I put them alongside otpDelivery rather than computing them elsewhere, which keeps them in step whenever the delivery changes.

I still need to check whether the primary should follow the channel the code first arrived by. For now the order is fixed at SMS first, then WhatsApp. The test should go through the real flow: sign in, open the profile update, pick "Edit your PIN", verify the number, and wait out the countdown. It should then press the second resend option and pin down that a new code is requested by WhatsApp for the user's number.